When the token is expired and both GET and POST requests arrive, only the queue that belongs to the call that started the renewal gets replayed. For example, a POST parked behind a renewal that a GET started is never sent, and its callback never fires. Every request waiting on a renewal should be sent once it succeeds.

Today doGet and doPost each keep their own queue, getList and postList. When either one finds the token expired, it parks the request and possibly starts a renewal. In the success handler, the doGet path replays only getList, and the doPost path replays only postList. The doPost comment states this outright: queued GETs wait for a renewal started by doGet. So a request of the other kind can sit in its queue for as long as no renewal of its own kind starts. That is a lost request from the user's point of view. The failure path keeps the queues, so I leave it alone.

The simplest fix is to have each success handler drain both queues. Each replayed request gets the fresh SomeoneBean.token written into its params, goes out through the matching RequestManager method, and then its queue is cleared. I also update the doPost comment. A test should expire the token, queue a GET and a POST, and assert that both callbacks answer and that the POST's effect reaches the server.